The photo grid adapter keeps a public reference to one row's check-mark view: the first row it binds, replaced on each selection. Rows are recycled, so that view can later show a different photo. Selection should depend only on the selected position, with no row view kept between binds.

Today `getView` stores the first row's `imageViewSelected` in `viewPos` if the field is null. `setSelect` sets the `icon_checked` background on the view it is given, then records both `pre_pos` and that view before calling `notifyDataSetChanged`. Because `getView` reuses `convertView`, the stored view soon stands for whatever position it was last bound to. So the field is never a reliable handle on "the selected row", and it keeps a row view, and through it the view tree, alive for as long as the adapter lives. The selected index is already held in `pre_pos`, which is probably what the rows use to draw their check state.

I could clear or refresh the field on every bind, but that keeps a value that nothing needs. I would rather delete it and keep `setSelect`'s signature, so callers still pass the tapped view to mark at once. The field is public, so I still need to look for any other class that reads it. A test should select a row, rebind or scroll, and check that only the row at `pre_pos` shows the check. Separately, the FileProvider share-chooser assertions are repeated across two test classes, so I am moving them into one shared helper that both call.